The StringLabelLambdas constants use PascalCase names, and several names do not say what the label actually holds. Examples are Blank, FrenchLabel and FamilyMovieNightLabel, which show sample or placeholder text rather than their role. Constant names should be uppercase and describe what the label is for, so that readers of screens like SearchComposables can tell at a glance which label each composable wraps.

SearchComposables builds its P.a_2 fields in a static block. Each one pairs a fixed integer with either a ScreenLambda entry or a StringLabelLambdas entry, and the trailing argument is false. The StringLabelLambdas references here are FindInLibraryLabel, ShowOrAnimeLabel, NameLabel and YearLabel. Their PascalCase style clashes with the usual Java convention for static constants. Elsewhere some of these names mislead: FrenchLabel and FamilyMovieNightLabel read like example text when the entries are really placeholders.

I am renaming every StringLabelLambdas constant to UPPER_SNAKE_CASE and fixing meanings where a name is off. For example, ShowOrAnimeLabel becomes SHOW_FILM_OR_ANIME_LABEL, which probably matches its text more closely. The integers, the false flags and the ScreenLambda references must stay exactly as they are. Only the identifier changes, so behaviour should not change.

Every user of StringLabelLambdas has to be updated together, or the build breaks. That includes RatingSortKeys, SheetComposables, ReviewComposables, PickSortKeys, UnmatchedSortKeys, ListComposables and probably others I still need to find. A compile across the whole project is the main check. A test could also confirm that each field still wraps the same lambda instance under its new name.